Three screens in the group-creation flow each wipe the saved group draft by themselves: the type-select screen and both create screens after success. Each keeps its own copy of the same five preference resets. That copy should live in one place, so the screens cannot drift apart when a draft field is added or renamed.

Right now GroupTypeSelectActivity, on setup, resets "group_name", "group_slogan", "group_qq", "group_rule" and "group_icon" to "string_default" through PreferenceUtils.setString. CreateGroupActivity and GroupCreateNewActivity run the same five calls when the create event succeeds. If one screen gains a sixth key and another doesn't, a stale field from an old draft would probably show up pre-filled in the next group. So I'll move the five calls into a public static resetGroupDraft(Context) on GroupTypeSelectActivity. That activity already owns the reset, so a new class isn't worth it. Taking a Context, not a specific activity, lets both create screens pass `this`, and that needs an android.content.Context import.

The behaviour has to stay exactly the same. The keys, the value and the false flag must not change. Each create screen still resets before scheduling its delayed finish via mHandler.postDelayed. The create screens may no longer use PreferenceUtils directly, so their imports could go stale, and that still needs a look. A test should check that after a successful create all five keys read back as "string_default", and that opening the type-select screen clears a draft left over from before.